Several Robolectric test classes carry their own copies of the same helpers. One copy fills an EditText in an activity. Another picks a day in the most recent DatePickerDialog by setting the date, pressing the positive button and idling the main looper. VacationActivityTest and LogbookTest both pick dates this way, and ScreenTimeChangeActivityTest and FormChildActivityTest both type text. The duplication makes tests noisier and adds places to fix when dialog handling changes. Tests should share one version of each.

Right now each test class writes these steps out itself. ScreenTimeChangeActivityTest and FormChildActivityTest each define an identical private static type(Activity, int, String) that casts findViewById to EditText and calls setText. VacationActivityTest's pick() has the DatePickerDialog steps: fetch the latest dialog through ShadowDialog, call updateDate with year, month and day from a Calendar, click BUTTON_POSITIVE, then idle(). LogbookTest has the same steps inline, using today's date. All of these classes extend AppTest, which already has idle() and text(), so the shared helpers belong there as protected static methods. I'm keeping the date picker part as pickDate(Calendar) rather than merging in the click that opens the dialog, because callers open it from different views. VacationActivityTest goes through date(id) and LogbookTest clicks dateFromChildLog directly.

AppTest then needs imports for DatePickerDialog, EditText and Calendar. Each test class drops the imports it no longer uses: DatePickerDialog, DialogInterface and ShadowDialog in VacationActivityTest and LogbookTest, and EditText in ScreenTimeChangeActivityTest and FormChildActivityTest. The behaviour must not change, so idle() still runs after the click. The existing tests are the check: VacationActivityTest and LogbookTest should still pass, with the same list counts after filtering by date.